The Adx report events do not reach the shared log scheduler the way the SDK's own events do. The Adx reporter registers its upload callback and queues every event (init, load request, display, click, hidden, destroy, reward, loss and page events) under names that the scheduler probably does not provide. The Velmera reporter already uses the scheduler's own names. I want the Adx reporter to use the same entry points, so that its events are stored and uploaded at normal priority like the others. Any other caller still using the older names should keep working.

Today `AdxReportUtils` talks to `LogScheduler` through two names. `initReporter` calls `register(SdkType.Adx, new LogCallback() {...})` to hook the upload to `VelmeraNetClient.postLogs` at the configured report URL. Every event helper builds an `AdLog` with `buildLog`, sometimes sets `extra`, and then calls `addLog(SdkType.Adx, adLog)`. The scheduler's public surface is `registerCallback`, `insertLog` with a `ThreadPriority`, and the convenience wrappers such as `insertMaxPriority`. `VelmeraReportUtils` already goes through `registerCallback` and `insertLog` for `SdkType.Velmera`. So the Adx reporter is probably the one caller written against a different vocabulary, and those calls probably do not resolve against the scheduler as it stands.

The Adx reporter should speak the scheduler's language directly. In `initReporter` I switch to `registerCallback`. In every event method I switch to `insertNormalPriority`. That keeps Adx events on the normal-priority path, which is what a plain queued event wants. None of these Adx events is meant to jump the queue. This is unlike the Velmera side, where init and error events are sent at once.

The alternative is to leave `AdxReportUtils` untouched and only teach the scheduler the old names. That alone would probably make things compile. But it leaves two vocabularies for one operation, and the Adx reporter would be the only place hiding which priority it uses. I do both. The reporter moves to the canonical calls. The scheduler gains thin pass-throughs: `register(SdkType, LogCallback, AdLogDao)` forwards to `registerCallback`, and `addLog(SdkType, AdLog)` forwards to `insertNormalPriority`. That way any other code still written against the Adx names keeps working and lands on the same behaviour. The pass-throughs hold no logic of their own, so they cannot drift.

I have to keep the rest of each helper exactly as it is. The early returns stay, and so does the way `extra` is set. The one helper that only replaces `extra` when `params != null` keeps that quirk. The page event's `Map.of("activityName", pageFullName)` stays as it is. Only the scheduler call changes. The `register` pass-through takes an `AdLogDao` as a third argument. So I need to check that the argument list in `initReporter` matches a `registerCallback` overload. The callback body, with its `postLogs` call and result handling, should move over unchanged. I should also search the project for any other callers of `register` or `addLog` on `LogScheduler`. I need to confirm their argument shapes match the new pass-throughs.

One edge to keep in mind is that `insertNormalPriority` presumably routes through `insertLog` with `ThreadPriority.NORM_PRIORITY`. The upload callback then sees normal priority in its `threadPriority` argument. That should be what the Adx callback already expects, but it is worth a look at how it branches on priority, if it does.

A test should pin down three things. First, after registering a callback for `SdkType.Adx` backed by an in-memory `AdLogDao`, calling one of the Adx report helpers causes a log with the expected type string to reach that callback. Second, it arrives at normal priority. Third, calling the scheduler's `addLog` pass-through produces the same delivery as `insertNormalPriority`, so the alias stays equivalent. The scheduler test being added alongside already has a memory DAO that fits this.